A paragraph prefix such as "{1.}" or "{Ⅰ}." shows literally, braces and all, on every paragraph. Users who give a run of paragraphs a numbering prefix expect a counting list. Consecutive paragraphs with the same prefix should count 1., 2., 3. or I., II., III., in the form the braces show. That form can be roman numerals, letters, digits, or Chinese, circled or filled-circle numerals. A paragraph whose prefix differs from the one before should start again at 1. This should hold in the editor, in page rendering and inside table cells.

Today the prefix items of Paragraph2 hold the prefix string unchanged, or a tab when the first line is indented, so "{Ⅰ}." reaches the line as literal text. A paragraph has no idea of its position in a list. Only the layout loops that walk paragraphs in order know what came before: the flow loop in PageRenderer, the DocContext loop in DocumentEditor, and the children loop in Cell2. So I'll give the paragraph a running number field that defaults to 1, and a countAfter(previous) method. If the previous item is a Paragraph2 with an equal prefix, the number is the previous number plus one; otherwise it is 1. Each of the three loops calls it just before layout. Numbering stays a pure function of neighbours and needs no stored list state that could go stale after edits.

Formatting takes the text between the first '{' and the first '}'. If there is no brace, or the brace holds nothing, the prefix is returned unchanged. The first character of the braced form is the sign and picks the style. Ⅰ, ⅰ, A, a and 1 map to SequenceFormatter's styles 1 to 5 by their position in "ⅠⅰAa1", plus one. Any other sign gives index -1 and so style 0, which I expect formats as plain digits; I should check that in SequenceFormatter. Signs SequenceFormatter has no style for (一, 壹, ①, ❶) come from symbol tables that start at 1. Past a table's end the number falls back to the digits already computed. Whatever follows the sign inside the braces is kept, as is the text outside them.

The test inserts three lines, selects all, and sets the prefix "{Ⅰ}.". It then checks that the third paragraph's first prefix item reads "III.". This confirms both the counting across paragraphs and the roman form.